The music widget's rendering and click code is harder to read than it needs to be. It has one-use throwaway variables, names that don't say what they hold (`data` for the widget config, an underscore-prefixed `_music_title`, a temp called `load`), and an unused local string. I'd like this tidied so the naming matches the sibling music widgets, which are getting the same cleanup, and so the click-intent setup reads plainly. Nothing visible should change: the same cached title, play/pause icon, album art fallback, and per-view click behaviour in preview, incomplete-setup and normal modes.

The render path builds the title as `title + " - " + artist`, caches it under `current_music_title`, and reads it back into `musicText`. It runs the art bitmap through Glide, swaps the play icon for pause only when `playbackState.getState()` equals `STATE_PLAYING`, and then wires click intents. That wiring is where most of the noise is. In preview, and in the fully-configured branch for every view except `parentLayout`, each view gets a fresh `Intent` that first sits in its own local (`intent`, `i0` through `i4`) and is used exactly once. In the configured branch, `createClickIntent()` is held in a `PendingIntent` local before it goes to `parentLayout`. None of these locals do anything except lengthen the code.

There are a few other small problems. In `onClick` the config lives in a variable called `data`, which reads oddly next to every other place that calls it `config`. The title variable `_music_title` breaks normal Java naming. The Glide result lands in `load` and is immediately copied into `bitmap`. `playbackStateCompatState` exists only to be compared once. In the incomplete-setup branch, an `appName` string is fetched with `context.getString` and never read. The real prompt text comes from `onClick`, which computes its own `appName` from `clickContext`.

I'll keep this to renames and inlining, not restructuring. The preview branch and the configured branch look similar enough that a helper to set an empty intent on five views is tempting. But the two branches differ on `parentLayout`: one gets an empty Intent and the other gets the widget's pending intent. The incomplete-setup branch also uses the wrapper's `setClickIntent` rather than `views.setClickIntent(viewId, …)`. Merging them would hide those differences, which are exactly what decides whether a tap reaches `onClick` by viewId. Writing `new Intent()` inline at each call keeps every line self-describing. The sibling StandardMusicWidget and SquareMusicWidget classes are getting the same kind of cleanup: dropping duplicate `getRgb()` calls and renaming misleading locals like `tintColor` to `radius`. Keeping this file at that same scope keeps the set consistent.

One edge case needs care, and that is the Glide call. Today, if `get()` throws `ExecutionException` or `InterruptedException`, the assignment to `bitmap` never runs and the original metadata bitmap is kept, as the comment says. Assigning the result straight to `bitmap` inside the try keeps that behaviour. Java evaluates the whole right-hand side before storing, so an exception leaves `bitmap` untouched. Inlining `getState()` into the condition is also fine because it is read once and only when `playbackState` is non-null. The title still concatenates nulls as the text "null", and I'm not changing that here.

Once the `PendingIntent` local is gone, the `android.app.PendingIntent` import has no other user in this file, so it goes too. Removing the unused `appName` is safe because `getString` has no side effect that anything depends on. I should check that nothing else in that branch referred to it, but the compiler will say so if something does.

Since behaviour should be identical, a test should pin down the outputs rather than the structure. In preview, all six views get empty click intents. With the listener service disabled or no package set, every view routes to `onClick`. When configured, only `parentLayout` carries the widget's pending intent. The pause icon appears only in `STATE_PLAYING`. The cached title comes out as "Title - Artist". A failing art load still leaves the metadata bitmap in place.